The networking layer always talks to the hard-coded production hosts (API, files, images, CDN), so the app cannot be run against a local test server without editing constants. I want a single switch: when the system property `sylalix.server.url` holds an address such as a local port, every one of those hosts should resolve to it. When the property is unset, behaviour must be unchanged. The request-executing class also has to keep working with the request interface, whose methods now carry clearer names. The response cache should be declared with a plainly named LRU type.

Today `performRequest` builds each call from the request itself. It parses `request.getUrl()` and keeps only the scheme and authority. It adds `.json` to the path when `isJsonEndpoint()` is true, and appends `getQueryParams()` as query parameters. It gates the call on `prepare()` and routes every failure through `transformError`. After the response arrives it calls `onStatusReceived`, judges success with `isSuccessStatus(getErrorCode())`, and caches `getErrorMessage()` for cacheable GETs. Those names are misleading. The "error message" is really the response body, and the "error code" is simply the status. The `Request2` interface is being renamed to match: `getBaseUrl`, `getExtraParams`, `getRequestBody`, `getBody`, `isExpectedStatus`, `getStatusCode`, `getResponseBody`, `getRequestName`, `isSignable`, `setData`, `handleError`, `shouldValidate`, `setStatusCode`, and a second `parseResponse` overload taking a status and a JSONObject. Every call site here has to follow, otherwise the class stops compiling.

The functional need is a local-server override. The host constants such as `CDN_BASE_URL` are final strings. I could make them mutable or add per-host configuration, but that spreads test concerns across the code and risks changing production defaults. I would rather keep the constants and add one small static helper next to them. It takes a host and returns the value of `System.getProperty("sylalix.server.url")` when that is set, and the host otherwise. One property then redirects API, file, image and CDN traffic to the same server, and an unset property changes nothing. The callers that build base URLs from these constants probably need to pass through the helper. Which request classes actually do that still needs a look across the project.

There are edge cases. `performRequest` copies only scheme and authority from the parsed base URL and then sets the path from `getPath()`. So if the override value carries a path, that path is dropped. It should be given as scheme, host and port only. The helper does no validation: an empty or malformed property value is returned as is and will fail at `Uri.parse` or `URI.create` time. I accept that because it is a test-only switch.

The cache field is currently typed as `android.support.v4.c.c`, a name whose meaning is unclear. It is used as a string-to-string LRU with capacity 10, so I am declaring it as `android.support.v4.util.LruCache<String, String>(10)` with the same capacity. Its `put` in `performRequest` keeps the same semantics, and it stays the offline fallback read in `doRequests`.

Behaviour otherwise stays put. Cancellation is still checked before and after the validation gate. `.json` is still appended when `isSignable()` is true, as the interface doc says. A 401 still triggers `reauthorize()` with the refresh request from `SocialAccountManager`, which now checks `isExpectedStatus(getStatusCode())`. The error is still passed through `handleError` once, after retries. The thrown status error now comes from `BaseRequest.parseError`. The new `parseResponse` overloads declare `IOException`, `JSONException` and `ApiException`. The offline path already catches `JSONException` and `ApiException`, but I should confirm the catches around the network `parseResponse` cover `IOException` too.

Tests should pin down several things. With the property set, the helper returns the property value for any host. With the property cleared, it returns the host unchanged. A request whose base URL resolves through the helper goes to the override's scheme and authority with `getPath()` (plus `.json` when signable) and its extra params. A successful cacheable GET stores `getResponseBody()` under its key, and an offline retry parses that string through `parseResponse(200, json)`. A 401 followed by a successful refresh retries once, and the error is cleared when the retry succeeds.